After the achievements screen's views are recreated, for example when the fragment's view is rebuilt while the fragment instance survives, the achievements list and grid can come up empty or unclickable even though achievement data exists. Both views should always show the current achievements and respond to taps.

The populate method in AchievementsFragment creates the list and grid adapters on first use and attaches them to achievementsList and achievementsGrid, along with the fragment as item click listener. On later calls it only calls updateAchievements on the existing mListAdapter or mGridAdapter. The adapters are fields, so they probably outlive the views. When the views are inflated again, the new achievementsList and achievementsGrid have no adapter or click listener, and updating the old adapter's data never reaches the screen.

In the update branch I add a check on each view. If its current adapter is not our adapter, I set it again and re-register the click listener. Rebuilding the adapters on every call would also work, but it throws away the existing instances and goes against the reuse the code already does. The reference check is cheap and does nothing when the view is unchanged. A test should recreate the views, populate again, and check that each view's adapter is our instance and that taps still reach the fragment.